The click handler for the Go button reads the typed text into a variable called `tweet` and passes it to a method called `callaa`. Neither name says what happens: the text is a user name, and the method loads that user's timeline. The names should say this so the code is easier to maintain.

The click handler in TwitterFeeds takes the text from feedText, calls it `tweet`, and passes it to `callaa`. That method puts the text into the user_timeline path and asks for count=100. It then runs the fetch off the UI thread and fills the adapter with one row per returned string. The input is a screen name, not a tweet, and `callaa` says nothing about what the method does. I am renaming the method to `showTimeline` and its parameter to `user`, and renaming the local in onClick to match. The URL, count and threading stay the same. The method is protected, so a subclass or another class in the package could override or call it by its old name. No other code file changes, but I still need to search the project for `callaa` before renaming.

Behaviour should not change, so a test only needs to confirm that the built URL embeds the entered name unchanged and that clicking Go still fills the list.